The settings screen no longer compiles against the rest of the app. It still calls scheduler and EventBus methods by short one-letter names, and it imports helpers from packages the project no longer uses: the analytics event tracker package and the old context utility. Clearing the cache and logging out should build and behave as the comments describe. Cache clearing runs off the main thread. Logout tracks the event, clears the session, posts the cleared login result on the default EventBus and then closes the screen.

Today the cache-clear chain calls `Schedulers.b()`, and the logout handler posts through `EventBus.getDefault().d(...)`. Neither name says what it means. The file also imports `EventTracker` from `core.analytics` and takes the context from `ContextUtils`. Other files are being moved to `core.Analytics.EventTracker`, `AppUtils.getContext()`, `Schedulers.io()` and `EventBus.post`. This file has to follow, or it breaks on the same references. I'll point the import at the `Analytics` package. The clear-cache subscription becomes `Schedulers.io()` with `AndroidSchedulers.mainThread()` for the toast. The logout posts with `post`. It gets its context from `AppUtils`, which is already imported, so the `ContextUtils` import goes away.

I'm keeping the existing order in the logout path: `EventTracker.onLogout()`, then `clearLoginResult`, then posting whatever `getLoginResult()` returns after clearing, then dismissing the dialog and finishing. The comments depend on that order, because subscribers receive the cleared state. I'm not tempted to swap in a computation scheduler or a different bus instance. The work is I/O, and listeners elsewhere register on the default bus. The `Analytics` package name with a capital letter looks unusual, and I still need to check that the class really lives there. A test should check two things. Logout posts exactly one event, carrying the cleared login result, before the activity finishes. Cache clearing shows the success toast on the main thread.